Some callers look up stored settings through numbered getter names on the shared-preference helper, such as getString3, getInt2, getLong3 and getBoolean3, plus getStringOrDefault. The helper has none of these, so those callers cannot build. They need to work and return exactly what the existing getters return.

SharedPreferenceUtils already reads values from a private preferences file through overloaded static getters. The one I can see is getBoolean(context, key, defaultValue), which opens the file with MODE_PRIVATE and calls getBoolean on it. The numbered names the callers expect are missing. I am adding them as thin static wrappers, each forwarding to the matching existing overload with the same arguments. There are key-only and key-plus-default forms for string, int, long and boolean, and getStringOrDefault is a second alias for the string-with-default form.

I am not copying the lookup logic into each new method. That would leave several places choosing the file name and defaults, and they could drift apart. I am also not renaming every call site, because the callers probably span other modules.

Each wrapper depends on a matching overload already existing in SharedPreferenceUtils, for example getString(context, key) and getLong(context, key, defaultValue). I still need to confirm each signature. The key-only wrappers inherit whatever default the base overload uses.

A test should store a value for each type and check that every alias returns the same result as its base getter. It should also check that, for a missing key, the passed-in default comes back unchanged.